When a test turns off the Compose main clock's auto-advance before starting the app, the app start does not run on an advancing clock as it does in other tests. Tests must then call startApp first and switch the clock afterwards, which is easy to get wrong. Starting the app should behave the same whatever the clock mode is, and the test's chosen mode should stay in place once the start finishes.

Right now startApp builds MainActivity with Robolectric, sets it up, and accepts consents until the shown text (by default "我的") appears. It assumes mainClock.autoAdvance is on. In WorkPageFromStartTest, openWork22 has to call compose.startApp() first and only then set autoAdvance to false, with a comment explaining the order. Any test that sets the clock to manual first would run the start on a clock that does not advance, and the start would probably stall or time out.

I will keep the existing body as a private helper. The public startApp will record whether the clock is manual, turn autoAdvance on, call the helper, and in a finally block turn autoAdvance back off only if it was off before. A test that already uses auto-advance keeps it, and a failure during the start still restores manual mode. I considered changing every caller instead, but that copies the setup into each test. With this in place, openWork22 can set the clock to manual first and drop its comment. A test should check that a manual clock is still manual after startApp returns.